Some features need to run work that keeps going after the screen or view model that started it is gone. The app component hands features their dependencies but has no app-lived coroutine scope to give, so those features cannot be wired up. It should provide one that lasts as long as the process.

IAppComponent already implements several feature dependency interfaces, such as IServicesDependencies and ISettingsDependencies, and fills their members itself. For example, profileNavigator is just a getter over featureNavigator. A dependencies interface now asks for a CoroutineScope named applicationScope. This is probably for the news feature, whose unread-count handling may need to outlive its view model. I have to supply that scope here. I could build my own scope from a SupervisorJob and a dispatcher, or use GlobalScope. Instead I'll return ProcessLifecycleOwner.get().lifecycleScope. It already exists, is tied to the process, and is never cancelled during the app's life, so I don't have to manage its lifetime.

A getter is enough, because lifecycleScope is cached on the lifecycle and the same scope comes back on every access. One edge case: this scope runs on the main dispatcher, so callers have to move blocking work to another dispatcher themselves. The module building this component probably needs the lifecycle-process and lifecycle-runtime-ktx artifacts, which still needs a check. A test should confirm two things: the scope is the same active instance across accesses, and work launched in it survives the view model being cleared.